The wizard window's source is hard to read because it spells out full package names inline: javax.swing types, java.awt geometry types, the release source class, the build info, the device report and check types, and the concurrency exception. The go method also declares a local named screen that shadows the field of the same name and then copies it back. Related UI and installation code has the same habit. I want these classes to read like ordinary Java, with short type names and no shadowing, and with no change in how the installer looks or behaves.

Today the window class works, but it is noisy. ScreenHolder implements javax.swing.Scrollable by its full name, and its scrolling methods take java.awt.Rectangle and return java.awt.Dimension. The themeLink field is declared as javax.swing.JLabel, even though JLabel is already imported, and the brand area builds its labels and alignments the same way. The telemetry setup tests for org.calnetix.setup.release.CertserverReleaseSource inline. The footer reads org.calnetix.setup.BuildInfo.VERSION. The background-work callback catches java.util.concurrent.ExecutionException. reportChecks takes an org.calnetix.setup.device.DeviceReport and filters on org.calnetix.setup.device.Check. The vgap and transparent helpers return java.awt.Component and java.awt.Color, even though transparent already builds its result with a bare Color.

The cause is inconsistency, not a defect. Some types have imports and others are written out at each use, so the same type appears two ways in one file. I will use the short name everywhere and add whatever imports are missing. JComponent is definitely missing, because the import block goes straight from JButton to JFrame. For Scrollable, Dimension, Rectangle, Component, CertserverReleaseSource, BuildInfo, ExecutionException, DeviceReport and Check, I still need to look at the import block and add any that are absent. I also need to confirm that no short name clashes with a same-named type already in this package, especially Check and Component. If one did clash, the full name would be needed, but I expect none here. The alternative of wildcard imports would hide where types come from, so I will use explicit imports.

The one place that is more than a rename is go. It declares a local Screen named screen from the switch, assigns this.screen = screen, and then uses this.screen in the later calls. I will assign the switch result straight to the field and drop the this. qualifiers. Assignment evaluates the right-hand side first, so the field changes after the new screen is constructed, exactly as before. A screen constructor that reads the window's current screen during construction would still see the old one. After that, the holder, nextLabel and entered all act on the same object as before.

Nothing else in go changes: the esp board choice, the step list swap, the scroll reset, the Next and Back enabling rules, the themeLink visibility, and calling entered last so a screen can override those defaults. The telemetry pattern match still binds server and still falls back to Telemetry.none() for any other source.

The same cleanup applies elsewhere so the style stays consistent. In the theme class, Insets, Set, List and LayoutManager are used by their full names in the scrollbar defaults, the font lookups and the panel factories. In the installation record, the PATH split uses java.io.File.pathSeparator. Each of those files needs its imports checked too, and List especially must not clash with java.awt.List.

There is no new behaviour to test. The main check is that everything compiles without ambiguous imports and that the existing tests still pass. If there is a test for the wizard flow, it should confirm that after navigating, the current-screen accessor returns the screen added to the holder and that Next shows that screen's label. That protects the field assignment in go.